In SlideCallback, the field holding the DownloadDialog that shows slide progress is named `clip`. That name suggests a media clip rather than a progress dialog, so the slide start, stop and progress handlers are harder to read. The field should have a name that says what it holds, with no change in behaviour.

SlideCallback keeps one DownloadDialog in a private field called `clip`. onSlideStart builds the dialog from requireContext(), sets its max and calls show2(). onSlideProgress forwards progress to the dialog if it is non-null. onSlideStop dismisses it and nulls the field. In an editing screen, `clip` reads like a video segment, so a reader could think these callbacks touch media when they only drive a progress dialog. I'm renaming the field to `progressDialog`, which matches the doc comment above onSlideStart that already calls it a progress dialog.

This is a pure rename. The null checks, the dismiss-then-null order in onSlideStop and the show2() call all stay as they are. The field is private, so only the references inside EditFragment need updating. No tests change, since behaviour is identical. A compile and a quick slide run that shows, updates and dismisses the dialog is enough to confirm nothing was missed.